The data-binding classes for the settings details screen and its sibling screens talk to the binding base class through short, unclear names: `i` to map the views, `l` to request a rebind, and overrides `c`, `f` and `j`. Text is set through a helper, `com.bumptech.glide.c_2.k0`, whose purpose is unclear. This makes the classes hard to read and review. It also ties them to helpers that do not belong to data binding. The classes should use the standard data-binding API throughout, with no change to what the screens display.

Right now `SettingDetailsBinding` builds its 26 slots with `ViewDataBinding.i(root, 26, idToIndex)`. After setting its initial dirty flags it calls `l()`. It overrides `c()` for the binding pass, `f()` for the pending check, and `j(localFieldId, undefinedFieldId, observable)` for field changes. The text views `hintText` and `autoCompleteInput` get their values through `c_2.k0`. The behaviour looks right, but none of these names says what it does, and a text setter from an unrelated package is an odd dependency.

I want each call and override to use the documented data-binding name. Mapping becomes `mapBindings`, passing null for the binding component and the includes and keeping the same count and id map. `l` becomes `requestRebind`, and `c`, `f`, `j` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`. I am not adding a local wrapper, because that would only keep an extra layer of indirection.

One thing needs care. `onFieldChange` takes the observable as its second parameter, while the old `j` had it third. The switch reads the parameters by name, so only the signature moves, but I still need to check each case after the reorder. The same rename has to happen in `OnBoardingBinding`, `SettingBinding`, `TableItemBinding`, `BottomSheetBinding` and `ProviderPermissionBinding`. `ProviderPermissionBinding` reached the mapper through `androidx.databinding.n_2.i`. Once nothing imports `c_2`, it probably has no callers left, but I should confirm that across the project before treating it as dead.

A test should check three things:
- After construction, `hasPendingBindings` reports true.
- A binding pass fills `hintText` and `autoCompleteInput` from the setting.
- A field change on local id 0 reaches the right branch.